The title input sheet, like several other screens, calls a string helper with an unclear name, U7.f_2.e0, to decide when Send turns on. Readers cannot tell from the code what rule applies. Making the trimming rule explicit keeps Send's behaviour easy to check and maintain.

Today afterTextChanged shows a counter based on the raw length of s. Send is enabled, with the black input background and the active send icon, only when U7.f_2.e0(s) has a length greater than 0. The comment about the counter and Send differing also points at U7.f_2.e0, so neither the code nor the comment says what the rule is. Other call sites use it to tidy links and rename input, which suggests it trims whitespace. I still need to confirm that before swapping it. I will call kotlin.text.StringsKt.trim on s as a CharSequence and update the comment to name it. I prefer this to wrapping it in a local helper, because the standard call needs no explanation.

The rest of the project uses sibling helpers too: O looks like isBlank, M like indexOf, F like contains, and b0 like substringAfterLast. I will replace those in the same pass so no unclear names remain. Edge cases are a null Editable, which the existing null check already guards, and input made only of whitespace. A test should check four things. Whitespace-only input leaves the enabled state unset. Text with surrounding spaces turns Send on. The counter still counts raw characters. The text listener still gets the untrimmed string.